Building a Retrofit instance always creates a brand-new OkHttpClient with fixed BuildConfig timeouts. Callers who already have a configured client, with their own timeouts, interceptors or other settings, cannot reuse it and lose that setup. I want buildRetrofit to accept an existing client and build on it, keeping its settings and still adding the library's usual interceptors. Without a client, it should behave exactly as it does today.

Right now buildRetrofit checks that NetworkConfig has a non-blank base URL, configures the same-request filter, and then starts a fresh OkHttpClient.Builder. It sets connect, write and read timeouts from BuildConfig in seconds, registers HttpInterceptor, SameRequestFilterInterceptor and a BODY-level HttpLogInterceptor in that order, and wires the result to the base URL. Nothing supplied from outside reaches the builder, so any customisation a caller has made on its own client is lost.

I want to start from the caller's client when one is given, using okHttpClient.newBuilder(). When it is null, I fall back to the current new builder with the BuildConfig timeouts. The timeouts belong only to the fallback branch, because overriding them would defeat the point of passing a configured client. The three interceptors are still appended to either builder, so they run after any interceptors the supplied client already has. A caller who passes a client that already contains these interceptors would end up with duplicates, so the doc comment should make that ordering clear. I also update the header comment to say the client can come from the caller. Any existing callers of buildRetrofit still need a look to see how they now supply the client, or null.

A test should check three things. First, a supplied client keeps its own timeouts and its own interceptors, and ours follow in the stated order. Second, a null client still gets the BuildConfig timeouts. Third, a missing base URL still throws in both cases.